The evde-no list subcomponent still builds the shared menu's order-updating use case under its old card-named class, `UpdateSharedCardOrderUseCase`. It also types the relation argument of the list view-model factory with the old relation class. The use case and the user-relation type have been renamed and moved elsewhere in the project, so this injector no longer lines up with them. Bring it in line so the subcomponent compiles and wires the same dependencies as before.

The anonymous assisted factory in EvdeNoListSubcomponent does two things today. Its `createFactory(PersonId, UserRelation)` builds an `EvdeNoListViewModel.Factory`. The shared-menu factory builds `SharedEvdeNoMenuViewModel.Factory` around `usecase.teamcollectedcard.UpdateSharedCardOrderUseCase`. Both types it depends on have moved. The order use case is now `net.dorviria.usecase.teamcollectedcard.UpdateSharedEvdeNoOrderUseCase`, and the relation parameter is now `app.person2.UserType`. SharedEvdeNoMenuFragmentInjector gets the same rename with its arguments untouched, so I expect the constructor to take the same arguments. The fix here is to swap the imports, the parameter type and the constructor call. I leave the person-detail fetcher, the repositories, the team id repository and the `LoadRalriNexListUseCase` exactly as they are wired now.

I keep the parameter name `userRelation` so the comment about personId and userRelation coming from the caller still reads correctly. The override has to match the abstract method in `EvdeNoListViewModelAssistedFactory`, which probably now declares `UserType`. I still need to check that, along with any call sites that pass a relation value in. Nothing behavioural changes, so the real test is that the component graph compiles. After that, a smoke test can build both factories through the subcomponent and confirm the menu view model receives a working order use case.